In the playlist manager service, the constant for the "playlist loaded" broadcast is called BROADCAST_PLAYLIST_LOAD, but its action string ends in PLAYLIST_LOADED. The name should match the event it announces, so readers and listeners are not misled. Behaviour must stay unchanged.

Audio378799_PlaylistManager defines a private constant, BROADCAST_PLAYLIST_LOAD, whose value is ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED". It is used when a playlist has finished loading and is not null. The service then builds an Intent with that action and the default category. The nearby BROADCAST_PLAYLIST_EXPANDED uses a past-tense name that matches its string. The LOAD name reads like a request to load rather than news that loading is done, which is easy to confuse with the ACTION_ constants.

I am renaming the constant to BROADCAST_PLAYLIST_LOADED and leaving its string value alone. Receivers filter on the action string, not the Java name, so existing listeners keep matching. Because the constant is private, only references inside this class need updating, and the one setAction call is the one I can see. I will search the class for any other use. A test only needs to confirm that the broadcast still goes out with the same action string after a successful load.